Two behaviours in the account flows have no test coverage. When the server announces an optional app update during maintenance, tapping Later should still show the maintenance notice and open nothing else. When a user picks a delete-account reason and then cancels, that choice should not be remembered the next time the reasons list opens. Both should be pinned by tests so regressions get caught.

The maintenance test already confirms the maintenance dialog and checks that `MatchActivity` starts. Before it switches to the forced-update case by setting `is_maintenance` to 0, I can add a step that sets `is_update_app_play_store` to 1 on `server().notice`, inside the same `synchronized (server())` block the test uses elsewhere. Then I call `start()`, press the negative (Later) button on the update dialog, and assert three things: the next showing dialog is a different instance, its decor view text contains "Manutenção", and `Host.nextStarted(300)` is null. That pins that declining the update falls through to the maintenance notice and does not slip into the app. The flag stays set for the forced-update part that follows, so I need to check that this part still expects that state.

For deletion, `deleteWithoutAReasonOnlyClosesTheList` fits best. I'll start it with a cancelled round: tap row 7, confirm, pick item 3 with `chooseItem`, then press the negative button. The existing flow then reopens the list and confirms with no reason chosen. If the earlier selection leaked into the new dialog, the "only closes" expectation would fail. That makes the existing assertions double as the check for stale state, so I don't need to add assertions of my own there.